The password hashing helper goes by the unclear name `pc.a`, so no caller can tell what it does. The test base class's `logIn` helper uses it the same way the login page does. Give the helper a descriptive name so the test login and the app's login stay readable and in step.

The `logIn` helper in the abstract `AppTest` base sends the same Login request the login page sends. It passes the account and the password run through `pc.a`, sets `_@isShowLoading` to false, waits for a reply, and then stores the returned `personinfo.userid` through `LocalBusiness.setUserId`. Its Javadoc says outright that it copies the login page. So if the page and the test ever drift apart on how the password is prepared, this helper quietly stops matching what the server expects. The name `pc.a` gives no hint that it returns the lower-case hex MD5 of the text. I am renaming the class and method to `MD5Utils.md5` rather than wrapping the old name, so only one entry point remains.

Because the old name goes away, every caller has to move with it. That means the login, splash and change-password screens, `FrameTest`, and here the import and the call in `logIn`. Nothing else in this file changes. A test should confirm that `logIn` still gets a user id back, since that proves the hash the server accepts has not changed.